When frequency catalogs are built for the general table (event type "00"), values from different event types overwrite each other. The same string value, or the same numeric range, under two event types keeps only one count. Numeric buckets for each event type also count rows of every event type. The lowest and highest values can fall outside the first and last buckets. The catalog build also leaves statements and result sets open. And the "**"/"00" listing still splits results by event type. Counts should be correct for each event type, and the combined listing should show one total per value.

Today the catalog build fills one `values` map for each attribute and then inserts one `attribute_values` row per map entry. For the "00" table, the string branch keys that map by the value alone and stores the event type inside the `Frequency`. When the same value appears for several event types, the later `put` replaces the earlier one, so only one event type's count survives. The numeric branch has the same problem, because its key is just the formatted range. It is worse there: the bucket query for "00" groups by `event_type` with no filter, while the outer loop runs once per `rs` row, and that row carries its own min, max and event type. So each event type's buckets are counted over all event types, and the results then collide in the map.

To fix the collisions, I prefix "00" keys with the event type and a "|" separator, in both the string and numeric branches. Adding a second level of map is the other option. The prefix keeps the map shape and the insert loop as they are. The insert then removes the prefix before writing `attribute_value`. It cuts off exactly `String.valueOf(getEventType()).length() + 1` characters. This works for values that contain "|" themselves, and for a null event type: both sides produce the text "null", so the lengths still agree. For the numeric query I bind `event_type = ?` to `rs.getString(3)`, so each pass counts only its own event type.

The bucket edges have a separate problem. They are computed as `Math.exp(cur)` on a log scale, and after the round trip through log and exp, the true minimum or maximum can land just outside BETWEEN. I use the real `rs.getDouble(1)` for the lower edge of the first bucket and `rs.getDouble(2)` for the upper edge of the last one. The map key still uses the `exp` values for display. Interior edges still use `exp`, so a value sitting exactly on an interior edge can still be counted in two buckets, as the existing comment says. I am not changing that here.

Resource handling is loose throughout. `stmt` is reassigned over and over without being closed: for the truncate, for the RETURNING insert, for the string query, for every bucket query, and for every value insert. I close each statement and result set once I am done with it. The truncate gets a try/finally. In the numeric branch the outer statement variable has already been replaced by the bucket statements, so I close it through `rs.getStatement()`. Closes on the error path inside the loop still need a look, but this covers normal runs.

On the read side, the "**"/"00" query groups by `event_type, attribute_value`. Once each event type has its own rows, that grouping would list the same value several times. I group by `attribute_value` only, so each value gets one summed count, and I update the comment to match. The single-event-type query is fine as it is.

Tests should cover these cases. A value shared by two event types in the general table produces two `attribute_values` rows with the right per-type counts and no prefix in `attribute_value`. A numeric column with different ranges per event type is bucketed per type, and the rows at the column's minimum and maximum are included in the counts. The "**" listing returns a single summed row for a shared value. A string value containing "|" round-trips unchanged.